When loading the course layout for the map in GPSActivity, the database helper stays open if fetching the layout throws. The helper should always be closed after the layout lookup, whether it succeeds or fails, so a connection is not leaked.

Right now the code creates a GPSDBAdapter, opens it, calls fetchCourseLayout(m_MapID), and then calls dbHelper.close() as a separate statement. If fetchCourseLayout throws (a cursor or SQLite error, for example), close() is skipped and the database stays open. Repeated failures would probably pile up open handles and trigger Android's leaked-connection warnings.

I'll wrap only the fetch in a try with close() in the finally block. I declare courseSelectedItem before the try so the map-building code after it can still use it. The exception still propagates the same way, so behaviour on the success path is unchanged. A try-with-resources would need the adapter to implement AutoCloseable, which I haven't checked, so try/finally is the simpler choice. Other places that open GPSDBAdapter probably have the same pattern and are worth a look. A test should force fetchCourseLayout to throw and check that close() was still called.